The action carousel's scroll arrows go wrong once rows are recycled. Every time a carousel row is reused, it gains another scroll handler that still refers to earlier data, so arrow updates pile up and can fight each other. Also, when the user stops scrolling partway through the list, the arrows are not reset to show that both directions are available. Each row should react to its current items only, and the arrows should match the scroll position.

Right now `ActionCarouselViewHolder` creates a new `ScrollArrowListener(manager, this, adapter)` on each bind and adds it to the `recyclerView`. Nothing ever removes it, as the existing comment says, so a recycled holder collects one listener per bind. Each one holds the `manager` and `adapter` from its own bind. On a scroll, all of them run, so stale adapters can probably overwrite the arrow state for the current data. I want to keep a single `scrollArrowListener` field on the holder. On every bind I remove the old listener right after setting the adapter and clear the field. Only then, inside the branch that shows the arrows, do I create and add the new one. The removal has to be unconditional. If a bind skips the arrow branch, for example when there is no image URL or too few items, the listener from an earlier row still goes away. Calling `clearOnScrollListeners` would be shorter, but it would also strip off any listener that other code attaches to the same `RecyclerView`.

The other gap is in the listener's idle handling. Today it sets the arrows only for the end-of-list cases, such as left visible and right invisible. In any other position it leaves whatever was there before. I'm adding a final else that makes both arrows visible. The comment there notes that SETTLING falls into the outer else, and I'm not changing that branch. Tests should check two things. Binding the same holder twice must leave exactly one arrow listener on the `RecyclerView`. Stopping the scroll in the middle of the list must show both arrows.